The text colour controller's listener, coroutine helpers and the editor refer to view-model members by names that TextColorControllerViewModel does not expose, such as colorsLoader, so the module does not build. The view model should answer to those names while keeping its existing state and behaviour.

Today TextColorControllerViewModel keeps mutableViewState and textColorItems private, and probably mutableSelectedColor and repository too. It exposes viewState, which is cast to read-only LiveData, and selectedColor. Callers such as saveLatestColorCoroutine, which calls colorsLoader.addColorToHistory, look for other names and need write access in places. The sibling view models drop private on their fields and also add getter aliases. Here I would rather add getter aliases over the private fields, so the backing properties keep their names. I will also drop the cast on viewState so it carries the mutable type, probably because a caller posts through it.

Each alias returns the same instance, not a copy. colorItems and items are the same ArrayList, so clearing through one empties the other. events is the read-only selectedColor. A test should check that the aliases are the same instances. It should check that viewStateLive starts as an empty ColorsViewStateList. It should also check that saveLatestColorCoroutine adds nothing to history when there is no selected hex.